The suspend helpers behind account actions (sign-in, sign-out, delete account, work observation, setting saves) have PascalCase "Continuation" names. They read like classes and say little about what each one does. They should follow Kotlin function naming and describe their effect, so call sites stay readable.

Today MainActivity's sign-in result observer launches SignInContinuation(viewModel, token) in viewModelScope. That helper sets the loading state, calls authService.signInWithToken, and on failure sets an error state and resets. Its parameter is called email, but what it receives is the ID token from the result callback, so the name misleads. AccountViewModel has the same naming for ObserveWorkContinuation, SignOutContinuation, DeleteAccountContinuation, ToggleSettingContinuation and SaveThemeContinuation. ObserveWorkContinuation in turn calls NoInternetContinuation, which reports only FAILED work states, not just network loss.

I'll rename them all to lowerCamelCase verbs that say what they do, for example signInAndNotify with an idToken parameter, and reportWorkFailure. Bodies stay as they are. The only edit in MainActivity is the import and the call. Every caller of every helper has to move together, and the theme helper's own file still needs a look. Behaviour is unchanged, so the existing tests should pass once their references are updated.